Many view lookups across the app's fragments, activities and custom views still wrap findViewById in explicit casts such as (WdRecyclerView) or (TextView). Those casts are redundant noise that the IDE and lint keep flagging. Please drop them so the initialization code reads cleanly, with no change in behavior.

In InteractTabFragment.initViews, recyclerView, errorText and errorImage are assigned from rootView.findViewById with casts to WdRecyclerView, TextView and ImageView. errorPage on the next line already goes without a cast, so the block is inconsistent. findViewById is generic, so the target type can be inferred from the field's declared type. That makes each cast pure noise. I'll delete the casts and leave the calls, IDs and field assignments as they are. The inferred type is still checked at runtime, so a mismatched view type still fails with a ClassCastException, just as it would today.

The same pattern runs through LikeTabFragment, MarketTabChildFragment, EmptyView, BuyerTipsHomeFragment, BackUserWriteActivity, WeiShopCategoryListActivity, SearchInShopActivity, CommonGoodsFragmentV1 and other files. I'll sweep them all in one pass for consistency. A cast is still needed where the result is used inline without an assignment that gives it a type, for example calling a subclass method directly on the call. I need to check call sites like that rather than strip casts blindly. There is no behavior to test beyond the project compiling and the screens inflating as before.